The in-app pay screen can be opened without a sku, and then connection setup never starts. Closing that screen still tears down the billing connection, which can crash because no client was ever created. Leaving the screen should always be safe, whether or not setup ran.

Today the activity starts the connection only inside the `skuId?.let` block. `onDestroy` calls `viewModel.disconnect()` unconditionally, and a comment there notes that this also happens when the sku was empty. In `InAppPayViewModel`, `billingClient` is lateinit and assigned only in `startConnection`, and its comment says `disconnect` throws if called before then. So an empty sku followed by leaving the screen hits an uninitialized property. I could guard the call in the activity, but the view model owns the client, so it is cleaner to make `disconnect` a no-op when no client exists. Every caller then gets the fix.

With that, the activity comment and the view model comment describing the throw become wrong, so both need updating. The view model probably also exposes the sku, goods type and goods id through setter functions now, so the activity should call `setSku`, `setGoodsType` and `setGoodsId` rather than assigning the properties. The other callers of those properties still need a look. A test should create the view model, never call `startConnection`, call `disconnect`, and confirm it returns without throwing. It should also check that the normal path still disconnects a started client.